On the escrow recharge screen, tapping the "forgot password" link does nothing, so a user who cannot remember their trade password is stuck mid-recharge. Tapping it should open the trade-password reset screen, as the equivalent link on the change-trade-password screen does.

The activity's onClick switch currently handles only R.id.back, which resets vcodeTimer and finishes. There is no branch for the forgot-password text view, R.id.tv_wjmm (the id is unclear, but it is probably that link), so a tap falls through the switch silently. The change-trade-password screen is getting the same fix: its lost_dealpwd link opens DealResetActivity through openActivity. I'll match that here so both entry points land on the same reset flow, rather than building a separate reset path or a dialog inside the recharge screen.

I add a tv_wjmm case that calls openActivity(DealResetActivity.class) and import the class. Unlike back, this case should not reset the timer or finish, because the user probably wants to return to the recharge form after resetting. I still need to confirm that tv_wjmm has this activity registered as its click listener. A test should check that tapping the link starts DealResetActivity and leaves the recharge screen open.